In MainActivity, the StartApp splash screen is requested in onCreate before the StartApp SDK has been initialized. Initialization only happens later, after the AdMob interstitial is set up. The splash may therefore fail or behave unpredictably. The SDK should be initialized before any StartApp ad call.

Right now onCreate calls super.onCreate and then immediately calls StartAppAd.showSplash with a GLOOMY-themed SplashConfig. StartAppSDK.init with the developer ID and app ID runs only further down. It comes after the InterstitialAd is built on the application context and its ad unit ID is set, right before startAppAd.showAd(). The splash is the first StartApp call in the method, so it runs against an uninitialized SDK. That ordering is the bug.

The simplest fix is to move the init call, unchanged, to directly after super.onCreate and before showSplash. Keeping init near the interstitial setup and moving the splash later would change when the splash appears, and showing the splash early is clearly intended. The init arguments stay the same. The later showAd() call will still run after init. A check on a device should confirm that the splash renders on a cold start.